The user-task properties web code, and several neighbouring process-design classes, are full of explicit casts that add nothing. Values from the process definition, form and BO caches, from typed lists such as the comment and monitoring model lists, and from request parameters are already declared with the right types, yet each is cast again. These casts clutter the code, draw redundant-cast warnings, and hide which lookups really need a conversion. I want them cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

Throughout this class, lookups are written as though they returned Object. `ProcessDefCache.getInstance().getModel(...)` and `get(...)` are cast to `ProcessDefinition`. `FormCache` lookups are cast to `FormModel` and `BOCache.getModel` to `BOModel`. Items pulled out of `List<CommentModel>`, `List<MonitoringModel>` and `List<FormItemModel>` are cast to their own element type. The "schemeId" request parameter is cast to `String`, and in one place `myArray.get(i).toString()` is cast to `String` even though `toString()` already returns one. Since the code already sits in typed declarations such as `List<CommentModel> commentModels`, most of these casts are plainly redundant. The cache ones are probably redundant too: the sibling classes `BpmnTemplate`, `ProcessDefUtil` and `CopyBPMNFile` are being cleaned the same way, which implies the cache accessors are typed. The compiler is the real check.

The cause is just leftover casts that these typed APIs do not need. The casts do no work now. They produce redundant-cast warnings and make it hard to spot the one place where a conversion really matters.

My approach is to delete only the cast operator and leave each expression otherwise as it is. In `getRouteRefPage` and `saveRouteRefObj`, that leaves a harmless extra pair of parentheses around the `getModel` call, and I accept that rather than reshape those lines. I keep `sheetList.get(Integer.valueOf(i))` and the `.toString()` call as they are, because changing them is a separate question from casting. I also leave `(BOModel) (Object) BOCache.getInstance().getModel(mainBoId)` in place. The double cast through Object looks deliberate and its purpose is unclear, so it needs a look on its own and should not be folded into this sweep.

On edge cases: a cast to a type the expression already has is a no-op at runtime. So null results from the caches still flow through. `if (pd == null)` in the route-ref methods, `if (fromModel != null)` in the export and sub-form option code, and the `am != null` check in the action list all behave exactly as before. No ClassCastException could come from a redundant cast, so none is lost. The one risk is that some accessor still returns a supertype. In that case removing its cast is a compile error, not a silent change, which is the right way for that risk to show up. The request-parameter map also has to be typed with String values for the `schemeId` lookup to compile, and the compiler will confirm that.

The other process-design classes get the same treatment so the codebase is consistent. That covers `BpmnTemplate`'s process-definition and BO lookups, `ProcessDefUtil`'s helpers, and `CopyBPMNFile`'s reading of `params` values. Further files are in the same state, and I will go through them the same way rather than leave a half-cleaned pattern.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files are gone. Behaviour should be pinned by whatever covers these pages. That means the user-task properties HTML merges with the same `filterScheme` value, with "{}" when no scheme matches. The audit-menu up/down ordering and removal should pick the same `CommentModel`. `getJsonStr` and `getConstJsonStr` should produce the same JSON. The route-ref page should still fall back to a fresh `ProcessDefinition` when the cache has none.